The main activity stores the randomly chosen ad-dialog animation under a type named `e.e.a.b`. That name is unclear and says nothing about what the object is, so the field, the setter and the cast are hard to read and maintain. The activity should refer to the animation library's own base animator-set type by its real name, and behaviour should stay the same.

Right now `Activity_Main` declares `adDialog` as `e.e.a.b`. When `adRequested` is set, it picks an entry from `classes[randomNumber]`, calls `newInstance()`, casts the result to `e.e.a.b` and hands it to `setAdDialog`. The object is probably one of the flyco animation presets, so the natural type is `com.flyco.animation.BaseAnimatorSet`. I will import it and use it in all three places: the field, the cast and the `setAdDialog` parameter. Using the real library base class fits better than `Object` or a local wrapper. Whoever consumes `adDialog` probably expects an animator set, and keeping the precise type preserves compile-time checks.

The only new failure mode is the cast. The catch covers only `InstantiationException` and `IllegalAccessException`, so a `ClassCastException` would escape. I still need to check that every class in the `classes` array really extends `BaseAnimatorSet`. I also need to check any other code that reads `adDialog` or calls `setAdDialog` with the old type, since it has to be updated too. A test should check that every entry in `classes` can be instantiated and assigned to `BaseAnimatorSet`, and that `setAdDialog` stores the instance it is given.